The rounded folder-cover target in the album picker extends a class named `dl` and overrides a method `c`, both unclear names that don't tie it to the image library's API. It should be a proper bitmap target for image views, so folder covers load and display as rounded images.

Today RoundedImageTarget extends `dl` and overrides `c(Bitmap)`. That override builds a RoundedBitmapDrawable from the adapter's context resources, so the corners scale for the current display. The names `dl` and `c` are unclear, and nothing ties them to Glide's target contract. The adapter is also moving from `RequestData.with` and `.b()` to `Glide.with`, `centerCrop()` and `DiskCacheStrategy.ALL`, so the target should match Glide's real API too. I'll extend BitmapImageViewTarget and override its `setResource(Bitmap)` hook, which is where Glide hands over the loaded bitmap for the view. The body stays the same. I'm not writing a bare custom Target, because BitmapImageViewTarget already handles the ImageView binding, placeholders and clearing.

The constructor probably passes the ImageView to the superclass, and I still need to check that against BitmapImageViewTarget's constructor. A test should load a cover into a folder row and check that the first image shows the rounded drawable, with the placeholder shown before it loads.